When a folder is open on the home screen, the page previews (mirrors) of the pages show nothing of it. They also keep showing it after it closes, because nothing tells them to repaint. The folder should be drawable into a page mirror, tell its mirror to redraw when it closes, and let callers ask whether it is empty or whether its icon has left the home screen. That way mirrors neither draw stale folders nor leftover ones.

Today Folder holds its FolderInfo, its FolderIcon and its CellLayout content, and tracks mIsOpen. On close it removes itself from the DragLayer and clears mIsOpen. It has no link to any page mirror, so a mirror that drew the open folder has no cue to refresh once the folder goes away. The fix I'm leaning toward is to let the mirror register itself with the folder through a setter. Close then calls invalidate on the registered MirrorView if there is one. The other route would be a listener interface or polling mIsOpen from the mirror. But the mirror already exists as a View, and invalidating it directly is the simplest thing. For drawing, I'll expose drawMirror(Canvas), which just calls draw, so the mirror paints the folder's current view state into its own canvas without reaching into Folder's internals.

The mirror also needs to decide whether to draw at all. isEmpty reports whether mInfo.contents is empty. isDestroyed treats a FolderIcon with no parent as a folder that has left the home screen. That is an inference and probably covers removal and dragging off. The null check on mMirrorView matters because most folders never get a mirror. MultiSelect's MirrorView has to call the setter and consult these methods, and that still needs a look. A test should pin down two things: closing invalidates a registered mirror and does nothing without one, and isDestroyed flips once the icon is detached.